Every place that needs the default order filter first downcasts `sessionTable` to `ShoppingApplicationDao` before calling `createDefaultQuery()`. The cast is noisy, repeated across many call sites, and fails at runtime if the table's type ever changes. Callers should get the default query directly, without a cast.

Right now every caller, here in `PriceDropCheckFragment` and in the order details, add-item, search suggestion, shipment fetcher, order loader, open-item listener and bootstrap code, writes `((ShoppingApplicationDao) database.sessionTable).createDefaultQuery()` or the same cast on `SliceDB.sessionTable`. The declared type of `sessionTable` evidently doesn't expose `createDefaultQuery()`, so each site imports `app.db.ShoppingApplicationDao` only to cast. That cast is unchecked at compile time, and any other implementation behind `sessionTable` would throw ClassCastException at runtime. The underlying fix is to make `createDefaultQuery()`, which returns an `AbsOrderSelectionDao.OrderFilter`, reachable through the type `sessionTable` is declared as on the database holder. That work lives outside this file and still needs checking.

Once that's done, I drop the cast and the now-unused import at every call site. This is purely mechanical: the same object and method are called, so behavior shouldn't change. I'll grep for any remaining `ShoppingApplicationDao` casts. A compile check covers most of it. A quick test that `sessionTable.createDefaultQuery()` returns the same filter as before is enough.